The item click listeners, the My Saved screen's among them, still use the short names f.e.a.b.a.e.a, a() and k() for the list library's click interface, callback and item lookup. Those names are unreadable. They should move to the library's readable listener, callback and item lookup, with click behaviour left as it is.

Today MySavedItemClickListener implements f.e.a.b.a.e.a and overrides a(f.e.a.b.a.b, View, int). On a click it stores the position in host.pendingPosition and reads the row with host.adapter.k(position). It returns early when that model is null or host.loginUser is null. The short names make it hard to see that this is the BaseQuickAdapter item-click contract. I want the class to implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick with a BaseQuickAdapter parameter, and fetch the row with getItem.

This only works if the adapter and listener types expose those names, so the adapter classes and the place that registers this listener probably need a look. The same rename also has to land on every other item-click listener, such as the tag, follows, IGTV, post, search-history and folder-picker ones, or the build breaks. Nothing else should change. The position is still stored before the checks, and the null guards stay. A test should confirm that a click still sets pendingPosition and opens nothing when the post or the logged-in user is missing.